On devices set to a comma-decimal locale such as German, the target superheat screen cannot save when the indoor value comes from a humidity hub's reading. It should save in every locale, as it already does in English.

In TargetSuperheatFragment, when a sensor supplies the indoor reading, the value is converted to Celsius if the unit preference is "Celsius". It is then turned into a string with String.format("%.1f", sensorValue). That call uses the default locale. In Germany it yields "65,0" instead of "65.0". The comment on the empty-string branch says the value later goes through isNumeric, so the comma probably makes isNumeric fail or the parse throw, and saving is blocked. The fix is to pass Locale.US so the decimal point is always a dot. Making the parsers locale-aware would be the other route, but that would spread the locale problem through the rest of the code. The empty-string branch still blocks saving on purpose.

A test should pair a humidity hub reading 65, set the default locale to GERMANY, and type 85 as the outdoor dry bulb. It then saves and checks the target reads "15.0". It must restore the locale in a finally block.